The presenters, including HomeMessageNotifyPresenter, get their application context from AppUtils2 to load empty-state and error strings. The codebase should settle on the single AppUtils helper, so that context access is consistent and AppUtils2 has no dependents left. The messages users see must stay exactly the same.

Today HomeMessageNotifyPresenter imports AppUtils2 and calls AppUtils2.getContext().getResources().getString(...) in three places. It uses R.string.no_message_notify when the loaded list is empty, R.string.fail in onErrorShow, and R.string.no_network_connect in onNoNetWorkShow. The other presenters follow the same pattern: MineCashDetailListPresenter, HomeStoreSearchPresenter, HomeRecentlyActivePresenter and MineFinanceOrderFormPresenter. They all need the same replacement so the project settles on one helper. I plan to change the import to AppUtils and swap each getContext call to it. I'll keep the resource lookups and the surrounding logic as they are. I'm not adding a wrapper, because the call sites already have the shape AppUtils supports.

The main risk is that AppUtils.getContext() behaves differently from the old helper. I still need to check that it exists as a static method and returns a context that is initialized before these callbacks run. Otherwise the toasts or the empty view could hit a null. I should also search the whole project for remaining AppUtils2 references before deciding what happens to that class. A test should check that the empty-list path shows the no_message_notify text, and that the error and no-network callbacks toast the fail and no_network_connect strings.